The main activity test checks the banner ad by copying the lookup-and-assert logic inline, while the screens test already has its own private check for that. The two can drift apart. Both tests should use one shared banner check, so a change to what "loaded" means applies everywhere.

Right now MainActivityTest finds the AdView with id banner_ads. It then asserts that the view is shown and has a height greater than zero. ScreensTest has assertBannerLoaded(Activity, int), which does exactly this. But it is private, so MainActivityTest cannot reach it and repeats the two lines instead. That duplication is why MainActivityTest imports AdView at all.

I'll widen assertBannerLoaded to a package-visible static method instead of private. Making it static is fine because it uses no ScreensTest instance state, only the activity and the id passed in. Both test classes are probably in the same package, since MainActivityTest already reads ScreensTest.RANGES. So package visibility should be enough, and I don't need a separate helper class. MainActivityTest then calls ScreensTest.assertBannerLoaded(activity, R.id.banner_ads), and its AdView import goes away. The existing calls inside ScreensTest still compile against a static method. The check itself stays the same, so the test keeps pinning down that the main screen's banner is visible and has nonzero height.